In the main activity's binding class, the click dispatch for the back, forward and share buttons is cluttered. Each case does its null check of the activity through a throwaway boolean and stray blank lines. It should read as plain, direct code that is easy to follow, with no change in behaviour.

The click dispatcher switches on sourceId. Case 1 calls goBack, case 2 calls share and case 3 calls goForward on the MainActivity held in mActivity. Each case copies mActivity into a local first. It then declares activityJavaLangObjectNull, sets it to false, reassigns it to whether the local is non-null, and branches on it. A comment and several empty lines surround this. The flag's name is misleading, because it is true when the activity is not null. The pattern is also repeated three times.

I'll collapse each case to a direct `activity != null` check on the local before calling the method. Reading mActivity into a local once still matters, since it can change between the check and the call. I'm keeping the switch and its case order as they are. The observable behaviour to pin down is that each sourceId calls the right method only when an activity is set, and does nothing when mActivity is null.